Sharing from the in-app mall web page attaches the wrong member id to the link. A mall page without a `mid` parameter, such as an order page, should gain the logged-in user's id. A page that already carries another member's `mid` should have it replaced, not duplicated. Separately, if the user declines the screen-capture permission dialog, the page should stay open as it was. Both paths need tests so the share link and the cancelled-capture behaviour cannot regress, because shared links credit the referring member.

In `TargetWebTest`, `shareLinksImagesAndDownloads` opens the mall page, feeds the chrome client a title, clicks `title_right1_btn`, and checks that the `YzShareModel` link starts with the mall URL plus `1001&app_key=`. That covers only a page whose `mid` is already the user's own. In the fragment, `getShareUrl` calls `replace(url, "mid", …)` only when `TextUtils.isEmpty` on the `mid` query parameter is true. That is backwards. When `mid` is missing, it tries to replace a parameter that is not there. When another member's `mid` is present, it takes the other branch, which probably appends a second `mid`. I am flipping the test to `!= null` so that an existing `mid` is replaced and a missing one goes down the appending path. The share click also builds the link from `url`, which can be null, so it needs to fall back to `getUrl()`. Separately, the `EVENT_SCREENSHOT` branch of `onActivityResult` runs whatever the result code, so a cancelled capture dialog still goes into the capture code with null data. It should run only on `RESULT_OK`.

In the test, I am pulling the load, title, click and intent-unpacking steps into a private helper that takes the shadow and a URL and returns the shared link. The existing assertions can then reuse it, and I can add two cases cheaply. The first is an order URL on `yz_domain` with `i=1&order_pay_id=P20240001` and no `mid`, which must come back with `&mid=1001` appended. The second is the mall URL ending in another member's id `2002`, which must come back ending in exactly `1001`. The helper loads the URL into the web view before clicking, so each case shares the page it names rather than an earlier one. It also keeps asserting that the started activity is `YzShareActivity`, so a broken share flow fails right there and not with a confusing null. The title assertion stays after the first share, since the helper still delivers the title.

For the cancelled capture, a new test opens the mall page and calls `fragment.takeScreenShot()`. It then hands the started-for-result intent back through `receiveResult` with `Activity.RESULT_CANCELED` and null data, and asserts that the activity is not finishing. Any exception thrown from the capture path would fail the test too, so it pins both "no crash" and "page stays". That needs `assertFalse` imported.

I am leaving the `app_key` part of the first assertion as a prefix check, since its value is not what these cases are about. The exact-equality checks on the two new links are deliberate: they catch a duplicated `mid` or a stray extra parameter that a prefix check would miss.